The welvidor reward screen still builds its scrolling list, frame, progress bar and colours on the old in-house wrapper classes: the app.util colour, the app.game.render Button and ScrollView, and the ui.scene Actor and Group. The rest of the welvidor dialogs and the reward effects are moving onto the libGDX scene2d types. Until this screen moves too, it mixes two actor models and will stop fitting with helpers that now hand back scene2d actors. The screen should look and scroll exactly as it does now, but be built entirely on the standard scene2d and libGDX graphics types.

Today RewardScreen holds a ScrollView wrapped around a hidden Group container. The ScrollView is sized 686 by 290 and centred on the banner. A framing image from AssetCache.newAnimatedImage sits 40 units larger than the scroll area. The screen then calls setScrollEnabled(false,false) and setBounce(false,true) and lays out the rewards. layoutRewards puts a stretched progress-bar image at index 0 of the container so it draws behind the cells. It places the bar with setPositionAligned(115,30,8). After the screen is shown, onShown calls setScrollBounds with the scrollX computed during layout. The bar colour comes from GameUtils.parseColor into the wrapper Color type.

The need is consistency. Sibling classes are switching to com.badlogic.gdx.scenes.scene2d Actor, Group, Action and ui.Image, and to com.badlogic.gdx.graphics.Color. WelviDorGame and RewardItemPopup now keep Image where they used to keep Button. That probably means AssetCache's image factories are meant to hand back Image, so this screen's Button and ScrollView fields would no longer type-check.

I take each wrapper type and method to its scene2d counterpart instead of keeping an adapter layer. ScrollView becomes ScrollPane built over the same container. Button becomes Image for both the frame and the progress bar. setPositionAligned becomes the three-argument setPosition with the same align value. setBounce becomes setOverscroll with the same x/y pair. The scroll-bounds call in onShown becomes scrollTo with the same rectangle: scrollX, half the height, and the full width and height. The Color field type changes, so GameUtils.parseColor has to return the libGDX Color; that still needs a look. Keeping the arguments unchanged keeps the layout numbers where they are. Converting values or reworking layoutRewards would go beyond a type migration.

The main pitfall is argument meaning. The old call is named setScrollEnabled, while setScrollingDisabled on ScrollPane reads the other way round. Passing the same (false,false) is only right if the old wrapper really took "disabled" flags. I need to check that before carrying the values over. Otherwise horizontal scrolling could silently flip on or off. I also need to confirm that scrollTo treats its rectangle the way setScrollBounds did. banner.addWithIcon and Layout.centerOn and centerOnActor must accept a ScrollPane and an Image, which probably holds once Layout works on scene2d actors. container.addActorAt(0, ...) still keeps the bar behind the cells.

A test should open the reward screen and confirm it opens with the same view as before. The frame should sit 20 units outside the scroll area on every side. The progress bar should start at x 115, behind the reward cells. The view should be scrolled to the position from layoutRewards after onShown. Scrolling and overscroll should act on the same axes as before the migration.